The intro-creator entry types still point at the old creator-flow type. Intro code and init params now use the intro mode, which also decides how the intro plays back. Each IntroCreatorType should carry that intro mode, so intro screens and switch mappings agree on one type.

Today IntroCreatorType holds a public field named creator of type CreatorFlow. APPLY_INTRO maps to CREATOR_APPLY, START_INTRO to CREATOR_START, and DIRECT_CREATOR to null. The same three constants, CREATOR_APPLY, CREATOR_START and CONSUMER_EXPERIENCE, exist on IntroMode, which also carries a revealStyle. FenbeLixIntroInitParam and the switch-mapping tables are moving to IntroMode, so this enum has to follow. Otherwise callers would have to convert between two parallel enums. I retype the field to IntroMode and rename it to introPage. The constructor parameter can keep its name.

DIRECT_CREATOR keeps its null value. I update its doc comment so the warning refers to introPage: a switch on that null value throws NullPointerException. Every reader of the creator field still needs a look and must move to introPage. A test should check that APPLY_INTRO and START_INTRO resolve to the matching IntroMode constants and that DIRECT_CREATOR's introPage stays null.